The draw result handling writes to state fields whose names no longer describe what the UI does with them. An empty pool or failure just shows a message. A dismissal now opens the quota view. The in-flight flag means a draw is running. Rename the fields so the state reads the way the screen behaves, with behaviour unchanged.

Right now SuspendTask handles each result type. EmptyEvent writes a fixed Chinese hint into `errors`. ErrorEvent writes `result.message` into `errors`. DismissedEvent sets `dismissed = true` and then calls `vm.dismissSheet()`. In the finally block, `silentLoading` is cleared only when `rev == vm.revision`, so a newer request that owns the flag keeps it. The empty-pool hint is not an error, so `errors` is the wrong name for it. `dismissed` also does not say that the screen should go on to show the quota UI. I'm renaming these to `message`, `showQuota` and `drawing`. The state class probably gains a `copy` extension in app.island.ui, which this file now imports, and the state definition plus every reader of the old fields need the same rename.

The revision guard stays as it is. It still matters on success, failure and cancellation, because a stale task must not clear `drawing` while a newer draw is running. A test should check that empty and error results both fill `message`, that dismissal sets `showQuota` and still closes the sheet, and that a superseded task leaves `drawing` untouched.